The permission-request callbacks in the fragments use unclear names. A callback parameter is called `boolean_` even though it is not a boolean, and the result flag is a bare `b`. Readers have a hard time following the grant and deny flow. I want descriptive names with no change in behaviour.

In TabTwoFragment the handler passed to WaterCameraActivity.startActivity overrides onRequestPermission. Its WaterCameraPermissionCallback parameter is named `boolean_`. The inner PermissionUtil.PermissionCallback gets its result as `b`. When `b` is true it calls `boolean_.onGranted()`. Otherwise it builds a message naming whichever of storage and camera is still missing. The name `boolean_` misleads, because the object is a callback and not a flag, and it makes `boolean_.onGranted()` read oddly. I'm renaming the parameter to `callback` and the flag to `granted`. Then the check reads as "if granted, tell the callback".

This is purely a local rename inside two anonymous classes. The request code 1085, the arguments and the denial branch stay as they are. HomeFragment has the same pattern with DecompressionPermissionCallback and request code 101, so I'm renaming it the same way to keep the fragments consistent. Other handlers in the project probably share this pattern and still need a check. No behaviour changes, so a compile check is enough and existing permission tests should still pass.